VideoItemView identifies itself as a VIDEO_CARD and accepts only VIDEO_CARD articles in bind, yet it is an individual video item. It should report and accept the video item card type, so that items are routed and bound to this view correctly.

Today getCardType returns CardType.VIDEO_CARD, and bind throws a RuntimeException unless the article's getDataType() equals CardType.VIDEO_CARD. This class is a single item view, not the card container. Any adapter or factory that dispatches on card type probably sends item-level articles elsewhere, or hands this view a container type. I want getCardType and the guard in bind to agree on CardType.VIDEO_ITEM. The exception message, which prints the expected type, and the explanatory comment should name it too. I'm not changing the guard's structure. A null cardData still ends in a NullPointerException while the message is built, and the comment already states that. Fixing it is out of scope here.

Other code that registers or creates VideoItemView under VIDEO_CARD still needs a look. So does anything that produces articles whose data type this view must accept. A test should confirm that getCardType returns VIDEO_ITEM, that bind accepts an Article with VIDEO_ITEM, and that it throws for VIDEO_CARD.